When the backend refuses a payment, for example because the student already bought the topic, the payment screen stays stuck. The waiting dialog never closes and the student is not told why nothing happened. Instead, the screen should close its dialog and show the backend's reason.

The refund application screen also needs a defined behaviour when the backend answers with an empty body: it should not show the refund form.

Both behaviours should be covered by the order and payment job tests, so that a later change cannot quietly bring back the hang or a half-built form.

In PaymentActivity, the order-creation callback parses the answer and reads the order number. When the backend refuses, the data is "false" and there is no order number, so parsing throws a JSONException. The catch block only prints the stack trace. DialogUtils.dismiss() is called only on the success path, so the progress dialog keeps spinning and the user gets no message. The catch block needs to dismiss the dialog and toast a message. If body.isState() is false, the message is body.getMessage(), which is the backend's reason. If the state is true but no order number came back, the message is "数据错误！", because that is a data error rather than a refusal. I keep the handling inside the existing catch and do not restructure the callback, because that is the exact spot where both cases already end up.

In the J45 test, Alipay for topic "101" has just succeeded. Opening payment for the same topic again and pressing the pay button should then produce the toast "您已购买该课程", which I expect the stub backend to send for a repeat purchase. ShadowDialog.getLatestDialog() should then no longer be showing. That pins both halves: the reason reaches the user, and the dialog goes away. The review-course payment afterwards still has to broadcast and finish, so the refusal must not leave the screen in a bad state.

For the refund, I want to check that an empty answer leaves btn_send_refund hidden. The stub ApiServer keeps its path handlers in a private "routes" map and offers no public way to override a single path. Adding a test-only setter to the server is one option. Reading the field reflectively from the test keeps the stub unchanged, so I add a small routes() helper and put a Function returning "" for "/personCenter/applyRefund".

The test has to start a second ApplyRefundActivity with the same intent the order detail screen produced. That means I capture nextStartedActivity() in a variable instead of consuming it inline. After finishRequests(), the button must not be shown. I still need to check how ApplyRefundActivity reacts to an empty body today; if it builds the form or crashes, it needs a guard. The override stays in place until the end of the test method, because I put it last. I should also confirm that the server is reset between tests, so that the override cannot leak into other tests.